The player's follow callback still uses the old follow event class and the old header-controller method name. Those were renamed elsewhere in the player code. FollowCallback needs to use the current names so the player module compiles again and following a channel keeps hiding the follow control.

Today FollowCallback posts a sticky FollowEvent on the default EventBus with the channel id and two true flags. On success, and in onAlreadyExists, it calls headerController.setFollowButtonVisible(false). The event type now lives in the events package as FollowStatusEvent. The header controller exposes setChannelFollowVisible, probably the renamed form of setFollowButtonVisible. Sibling callbacks are moving to the same current names, such as isOnAir and stopPlayer. So this file is one piece of a wider rename, not a behaviour change.

I keep the constructor arguments (channelId, true, true) and the sticky post exactly as they are. I change only the import, the event class and the method name, rather than adding a shim or keeping both names. I still need to check that FollowStatusEvent takes the same three arguments in the same order, and that every subscriber listens for the new type. A test should show that success posts a sticky FollowStatusEvent for the channel and hides the follow control, and that already-exists hides it and returns true.